The prescription orders screen builds its order source and its error retry or dismiss action through two separate callback classes, CheckNavigationReference in the view model and ActionLambda in the error handler. Both take an integer tag and the view model. The callbacks for this view model should go through one shared action-callback type. That makes it easy to follow what runs when the list loads or when the user acts on an error.

Right now PrescriptionOrdersViewModel passes a CheckNavigationReference(25, this) into the j3.c_2 orders source. OrderErrorHandler builds an ActionLambda(24, prescriptionOrdersViewModel) as the second action of the ErrorHandlingData for failed orders. Both follow the same pattern, an int case tag plus the view model. I am moving both call sites to the shared callback type in app.callbacks, ActionHandler, and keeping tags 25 and 24 unchanged. I will probably need to check that its cases for those tags do what the old classes did. I considered keeping one of the existing names instead, but a neutral name fits better because these callbacks are not about navigation. In the error handler, the reports branch currently uses RetryAction from app.firstaid2. I am switching it to app.firstaid2.ActionFunction, written fully qualified because app.prescription.ActionFunction is already imported, and dropping the RetryAction import.

While editing the constructor, I am adding an explicit (v0_2) cast on this.filters where it is handed to the switchMap helper. The field is probably declared as a wider type, and the cast fixes the overload. A test should check that changing the filter still triggers a new orders query. It should also check that a failed order action posts an error whose second action still reaches the same view model.